The bootstrap test only passes if the fake backend happens to report the compliance switch as on by default. It should set that value itself, so the test is deterministic and other tests keep the backend's normal default. Its name should describe the ad switch it checks.

Right now the test touches TestBackend.server as a bare expression, which at most forces the fake server into existence. It then initialises Utils and AdInit, polls with Thread.sleep(50) until startup finishes, and asserts that AdInit.isOpenPay() is true and that MMKVUtil holds "1" under "isCompliant". Nothing in the test decides what the server returns for that key, so the result hangs on whatever the fake backend serves by default. The test name also calls this a pay switch, although what it really stores is the ad switch response.

I want the fake server to keep a mutable map of switch values, which I'll call adSwitch, so a test can say exactly what it expects. I'll set "isCompliant" to "1" before bootstrapping and set it back to "0" once the wait ends. That way later tests in the same process see the off state again. This means TestBackend has to gain the map and serve its contents, which I still need to write. I'll also rename the test to theBootstrapStoresTheReplacementsAdSwitch. The test should pin down that the served "1" is stored in MMKV and turns isOpenPay on.